On the products tab, scrolling to the end of the list fetches the same product list again and appends it, so rows repeat and keep growing. It should fetch the next page of products, stop after the last page, and not load more when ab is not 0.

Today updateList asks HttpPost.getProductList for type 0 with no page. The load-more listener increments page and calls updateList anyway. The request is the same every time, so the success handler, which appends once page is above 1, appends a copy of the list already shown. Nothing limits this, so it happens on every scroll to the end, in every ab mode. The server can page the list: pages count from 1, ten products each, and leaving the page out returns the whole list. So I pass page through a page-taking getProductList, and the old overload stays for the other callers.

In onLoadMore I add guards. Only the ab 0 mode is paged, and it stops once page reaches totalPage, which is probably set from the response count. I still need to check that. Refresh should reset to page 1. Tests should pin the following. With a count of 12, the second request sends page 2, and a further scroll adds no rows. With ab 1, scrolling never sends another request.